The rune catalog still relies on its own pair type, set helper and null-check call, while the rest of the app is moving to the Kotlin standard library equivalents. Because of this, the index of rune entries is keyed by a type that other code cannot use directly, and mixing the two pair types risks lookups that silently miss. The rune index and the functions that build it should take and return the standard Kotlin pair and collections, with the same keys, sets and null-parameter checks, so callers can look up entries by text and period name using ordinary Kotlin types.

Right now the catalog builds runeIndex by calling buildIndex once all twenty trees exist. buildIndex makes a HashMap with an initial capacity of 500 and, for each tree, calls indexNode with that tree as root. indexNode forms a key from the node's label text and its period's name, wraps the node in a RuneRef pointing back to the root, and either adds that ref to an existing set or stores a new set made by SetUtils.setOf. The key type is Dictionary2<String, String>, and every builder function starts with Intrinsics.e on its parameters. What Intrinsics.e does exactly is unclear from its name, but its use is plainly a parameter null check.

The trouble is that Dictionary2, SetUtils and that check are local helpers, while the surrounding code, such as the transliterator's token splitting and the addSegment helper in the text utilities, is moving to kotlin.Pair and kotlin.jvm.internal.Intrinsics in the same pass. If the catalog keeps Dictionary2 as its key, any caller that builds a kotlin.Pair for a lookup gets a key of the wrong type, and the map just returns null. The public signatures of runeIndex, getIndex, buildIndex and indexNode all carry this key type, so they have to change together.

I'll switch the key to kotlin.Pair<String, String>, create the per-key set with SetsKt.mutableSetOf, and replace each Intrinsics.e call with Intrinsics.checkNotNullParameter, keeping the same parameter name strings. I could keep Dictionary2 and convert at the edges. But that would leave two pair types in the index and force a conversion on every lookup, which is the mismatch I'm trying to remove. Pair gives structural equality and hashing on both components, and a HashMap key needs exactly that.

The set is the edge case I watch most closely. The comment in indexNode says a later node with the same text and period adds to the set made for the first one, so the set must accept add. That is why I use mutableSetOf and not a read-only setOf. With a read-only set the second occurrence would fail inside indexNode during static initialisation, which breaks the whole class. I'll update that comment to name the new call. The ordering note above runeIndex still applies, since nothing in the field order changes. findAlphabet keeps its null return and only gets the new check. newDerivedGroup's resultingFrom nodes stay unindexed, because indexNode still walks only children.

Outside this class, every caller of getIndex, runeIndex or indexNode probably still passes or builds Dictionary2 keys. I still need to find those and switch them to Pair, or their lookups will quietly return null. Once nothing references Dictionary2, SetUtils or the old Intrinsics.e, I can check whether they are still needed anywhere. The other files in this pass make the same kind of swap for their own helpers.

A test should build the index and check three things. First, a lookup with a kotlin.Pair of a known rune's text and its period's name returns a non-empty set whose refs point to the expected root tree. Second, a text and period pair that appears more than once across the trees ends up with several refs in one set, so indexNode got through the second add without failing. Third, passing null to a builder such as newNoteRune still throws from the parameter check and names the parameter.